The two voucher tests in LandingJobsTest submit the code "MIDAS30" and expect it to succeed. They rely on whatever the shared test backend happens to return for that code, so they are fragile and pass or fail depending on data they do not own. Each test should supply its own backend response for the success step, leaving the invalid-code step and every other test on the default backend.

In the first voucher test, the code first gets the "This voucher code is not valid." error. The test then sets the code to "MIDAS30", clicks btn_send and expects a started Intent whose message is "Voucher applied: Class 5 unlocked for 30 days.". The EnterCodeActivity test types the same code, clicks submit_code, waits 1500 ms and asserts the activity is finishing. Both success paths depend on the default backend data taking that code, which nothing in the tests controls. Editing the default fixtures would work, but it would also change what every other test sees.

Instead, I scope a "backend.overlay" system property pointing at src/test/resources/backend-voucher around only the click and the wait or assert that follows. That overlay probably needs a document that accepts MIDAS30, and the support code that reads the property still needs a look. I clear the property in a finally block so a failed assertion or a timeout cannot leak the overlay into later tests. The earlier invalid-code step must still run without the overlay so the error message stays pinned. The isFinishing check can sit after the block, because the request has already been made by then.